When a chart's offer side is switched, for example from BID to ASK, its entry in the workspace navigator tree keeps showing the old side. Users then see a tree label that no longer matches the chart they are looking at. The navigator should update the chart node's name to the new offer side whenever it changes. A test should cover this.

Today the tree listener's offerSideChanged only saves the last used chart bean. Nothing tells the workspace tree, so the ChartTreeNode keeps the offer side it was built with, and its name keeps ending in the old side. The tree controller already updates chart nodes when the feed or period changes, going through later() on the Swing thread and then repainting. I will follow that path: give ChartTreeNode a setter for offerSide, and add a matching offerSideChanged(chartId, offerSide) on WorkspaceTreeController. It sets the field on the node only if chart(chartId) still finds it, since the chart may already be closed. The listener calls it under the same CommonContext.isStrategyAllowed() check. This keeps the node's own name logic as the single source of the label, so nothing has to build the text by hand.

For the test, I extend the existing ChartTabsAndFramesControllerTest scenario. After the GBPUSD BID chart is added, I call DDSChartsControllerImpl.changeOfferSide(id, ASK). Then I assert that the chart node's name in the workspace tree ends with "ASK". Only after that do the existing clone, template, close and restore steps run. I also update the class Javadoc to describe the new step.